The arrow button contents still read their labels through the hand-maintained ProviderRegistry wrapper and unwrap each key with .value. Elsewhere in the codebase, string lookups are moving to the generated Compose Multiplatform resource accessors. The left and right arrow labels should come from the generated resources in the same way, so every string is found through one consistent mechanism.

Right now arrowLeftContent and arrowRightContent each call stringResource twice, once for the Icon's contentDescription and once for the visible Text. Both calls go through ProviderRegistry.arrowLeftLabel.value or arrowRightLabel.value. The codebase has several such wrapper objects, including CommonStrings, AppStrings and FediverseStrings. Some expose keys directly and some use a .value wrapper. That is why the migration is spreading: the domain model, for example, is dropping StringResourceKey in favour of Compose's own StringResource type.

The simplest step is to import Res together with the generated arrowLeftLabel and arrowRightLabel accessors and pass Res.string.arrowLeftLabel and Res.string.arrowRightLabel straight to stringResource. I won't keep a thin alias on ProviderRegistry, because that would preserve the indirection the migration is meant to remove. The label deliberately stays shared between the icon description and the text, as the doc comment says.

The generated names have to match the resource keys exactly. I still need to check whether anything else references ProviderRegistry before it can go. A check should confirm the module compiles and that both arrows render with the same localized text as before.